The AMA detail screen is started for result using a bare literal request code, 120. The same literal is repeated by every caller, and the receiving onActivityResult handlers match on it too. That makes it easy for launchers and handlers to drift apart, and easy to collide with another screen's code. The request codes should be named and shared in one place so callers and receivers stay in step.

In AmaDetailContentsHelper, the method that opens AmaDetailActivity puts "amaId" and "is_mine" into the intent. It then casts the context to LineqBaseActivity and calls startActivityForResult with the literal 120. The same 120 also appears in AmaListCommonSetData, and RecentAmaListActivity switches on case 120 to route the result. Nothing ties these together except the number. The plan is to move that value into a constant, REQUEST_CODE_AMA_DETAIL, on an AMA-level constants class, AmaConstants. Putting it next to the AMA code that uses it keeps one definition for all launchers and handlers.

The switch case still needs a compile-time constant, so the field has to be a static final int. The value stays the same, so behaviour does not change, and the javadoc should name the constant instead of the number. Other literals in the project, such as 124, 110, 111, the result codes 9999 and 1223 and the refresh delay of 300, get the same treatment in their own files. Every receiver that matched 120 probably needs checking. A test should confirm that the intent carries the expected extras and that the request code is the one the handler dispatches on.